The song row holder in the music picker looks up its title, duration, add and play views through R.id_2 instead of the app's real R.id resource class. The row should find its views through the same R.id class the rest of the app uses, so the picker's rows build and bind as expected.

MusicViewHolder's constructor takes four views from the inflated row with findViewById: txtMname, txtMdurattion, btnAMusic and btnMPlay. All four are read from R.id_2. It is unclear what R.id_2 is. The rest of the picker code, MusicActivity for example, reads its ids from R.id, and R.id is what the generated resources give. So the simple fix is to point each lookup at R.id and keep the same id names. I won't add aliases or a wrapper class. The names already match the row layout, and VideoViewHolder reads the same four ids in the same way, so I am changing it the same way alongside.

The casts stay as they are. So do the field assignments and the click wiring under them: the title always plays, and the add button plays only offline tracks. A test should inflate the row layout, build the holder, and check that titleText, durationText, addButton and playButton are all non-null. It should also check that tapping the title still reaches the adapter's play path.